The view binding for the expansion-files screen calls a helper under an unclear short name, `Utils.b`, for each of its six views. Nobody can tell at a glance what it does or whether it enforces that the view exists with the right type. The binding should say plainly that each id is required and cast to its declared type, matching the annotated ids on the fragment's fields.

Today the binding constructor assigns `progressBar`, `stateView`, `cancelButton`, `actionButton`, `actionButtonText` and `retryButton` through `Utils.b(source, id, description, Class)`. The comment above already states the contract: each id must exist in the inflated layout with the given type, and all six fields are set before any state is shown. The call name doesn't express that contract. Meanwhile the fragment's `@BindView` annotations carry no ids, so the pairing between field and resource lives only in this binder. I'm giving the annotations their ids in the fragment. The binder should call `Utils.findRequiredViewAsType` with exactly the same ids, descriptions and classes, so both sides agree.

I'm keeping the arguments untouched. Only the helper name changes, so behaviour should be a required lookup plus type cast. I still need to confirm that `findRequiredViewAsType` exists in the `Utils` this project uses with that four-argument signature, and that it fails when an id is missing. Other call sites of `Utils.b` probably need the same treatment, but I'll check rather than assume. A test should inflate the fragment layout, confirm all six fields are non-null and of the declared types, and confirm that a missing id fails loudly instead of leaving a null field.